The canvas drawing lambdas read the canvas width through helpers with different names. This file uses CacheUtils.canvasWidth, and other icon drawers use CacheUtils.requireWidth. The value and the "$this$Canvas" argument are the same in every case, so the split names make the icon code harder to follow and maintain. All drawers should get the width through one consistently named helper, with no visible change to any icon.

In RepeatModeIcon, both branches (mode 0 and default) take the DrawScope, read a width from CacheUtils.canvasWidth(drawContext, "$this$Canvas"), and read the height from the draw size. That width then scales all the coordinates. BadgeIconDrawer and IconPainter do the same through canvasWidth, and AnimatedIconCanvas goes through requireWidth. Having more than one helper for the same lookup is the problem. I am routing every call site to one helper, CacheUtils.drawSizeFactor, with the same arguments. I am not adding another alias, which would only grow the set of names. The local variable names stay as they are so the math below stays readable.

Any other file still calling canvasWidth or requireWidth needs a search before the old helpers can go. drawSizeFactor probably returns exactly what the old helpers returned, but I should confirm that in CacheUtils. Stroke widths go through dpToPx (2.2 dp in mode 0, 2.0 dp in default) and should not be affected. A test should draw each mode on a fixed-size canvas, such as 100 by 100, and check that the line endpoints match what they were before.